The data-binding implementation classes for list items call their base-class hooks through short, meaningless names: K, h0, W, M and k. That makes the binding lifecycle hard to follow and hard to check against the ViewDataBinding API. We want these classes to use the base class's real, descriptive method names, with behaviour unchanged, so the code reads clearly and stays consistent across every item binding.

Right now the public constructor passes the root and slot count (6 here, the root plus five mapped ids) to K to get the bindings array. The private constructor clears idRlItem's tag and calls h0(root). invalidateAll sets mDirtyFlags to 0x1L and calls W(). The overrides are M, which returns false, and k, which resets mDirtyFlags. These are the base class's view-mapping, root-tagging, rebind-request, field-change and execute-bindings hooks, just under opaque names. So the fix is a straight rename: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'm not adding wrappers or aliases, because the @Override annotations only stay correct if the names match the base class. Signatures, the slot count and the dirty-flag values all stay as they are.

The same rename has to happen in every sibling binding: talent, travels, travels-img, local-culture, logistics-cost, course-notice and probably more. If any one of them is left on the old names, its overrides stop overriding and it won't compile against the base class. Some siblings call ViewDataBinding.mapBindings in qualified form, and that should keep working. A test only needs to inflate each item binding and confirm that the root is tagged and the views are found, with no change in behaviour.